The view-model wiring no longer builds together. ViewModelSwitchProvider still implements the old project-local provider interface, and it reads the application context through an old field name on the application module. The surrounding component, factory provider and Hilt view-model factory are meant to speak the standard javax.inject provider type and share one set of names. Until they agree, the providers cannot be placed in the view-model map, and the app does not compile. Align this class with the standard provider contract and the module's current field name. Every view model must still be built exactly as it is now.

Today ViewModelSwitchProvider declares itself as an inject.Provider2. Its get() switches on the id fixed at construction, and each case builds a fresh view model, with nothing cached. Several cases need an Android Context for ImageSaver, BitmapLoader or ToolsProvider. They read it from applicationModule.applicationContext and pass it through com.bumptech.glide.e_2.m before use. The class is probably correct in what it builds. What is wrong is that its types and names no longer match its neighbours.

The coordinated move is toward the standard interfaces. HiltViewModelFactory now collects viewModelComponent.provider0 through provider27 into an ImmutableMap builder and expects javax.inject.Provider values. ViewModelComponent2 creates those fields as ViewModelSwitchProvider instances. If this class keeps implementing Provider2, the map entries have the wrong type. So the natural fix is to implement javax.inject.Provider directly. I considered keeping Provider2 and adapting it at the map boundary, but that would leave a second, redundant provider contract alive. FactoryProvider is moving to javax.inject.Provider as well, so an adapter buys nothing.

The context field is the other mismatch. I plan to read applicationModule.context everywhere applicationContext appears now. That covers cases 4, 14, 15 and 26, which go through viewModelCImpl.appComponent, and the later case that reads componentImpl.applicationModule directly. I still need to confirm that the module declares the field as context, and that it is reachable from Java in this package. That matters because ViewModelComponent2's properties are being marked @JvmField so Java can read them as plain fields.

I will keep the rename purely mechanical. The comments say the choice between componentImpl and viewModelCImpl.appComponent decides which module an object sees. I will leave each case on the source it uses today and only change the field name. Likewise, case 15 calls getMemoryClassMb() twice and reads the context twice, once for the loader and once for the saver. Another case calls providePurchaseRepository() twice. Folding those calls together would change behaviour if the getters are not stable, so that stays out of scope. The e_2.m checks on each context also stay in place. Because javax.inject.Provider is used raw here, get() still returns Object. The existing casts, such as (AnalyticsTracker) on analyticsTrackerProvider.get(), remain necessary.

Other pieces have to land together with this. ViewModelComponent2 has to expose provider0 through provider27 as fields of this type. HiltViewModelFactory has to construct the component with its constructor arguments in the order the constructor declares them. Any remaining imports of inject.Provider2 elsewhere probably need the same switch. Once nothing implements Provider2, it should probably be deleted, but I should search for other users first.

A test should pin down a few things. Each of the 28 ids returns an instance of the expected view-model class. Two get() calls on the same provider return distinct objects. ViewModelSwitchProvider is assignable to javax.inject.Provider, so it fits in the factory's map. A check that the map holds 27 entries under the expected class names would also catch a provider that was not wired up. A context-dependent case such as 14 or 26 should build without a null-check failure when the module has a context.